The loading view model for the Illuminate journey plan exposes the wrong member publicly. The raw initial data stream is visible to callers, but the state holder, which the UI actually needs to render and handle retry, is private. The UI should reach the holder, and the internal stream should stay hidden.

Right now `ZgIlluminateJourneyPlanLoadingViewModel` has `initialDataStream` as a public val. It combines `repository.journeyPlanInitialDataStream` with `cachedDataState` and maps the cached data and its load state to a UI state, starting a fetch when data is missing. Meanwhile `stateHolder` is private, even though it bundles `uiState = state` with `onErrorRetryClicked`, and those are exactly what a screen needs. That is backwards. A UI layer could collect the intermediate stream directly and skip the retry wiring, while it cannot reach the holder meant for it.

I'm only changing visibility. `initialDataStream` becomes private and `stateHolder` becomes public. I'll keep the holder's explicit type so the public API stays clear, and I won't add a separate getter. Any outside reference to `initialDataStream` will stop compiling, so I still need to check the callers and tests that use it. The screen should probably read `viewModel.stateHolder` instead. A test should confirm that the holder's `uiState` starts at `ZgIlluminateJourneyPlanLoadingUiState.Loading` and that its retry callback calls the view model's retry handler.